The PIN-setup screen opens its preference files with a bare literal 0 as the mode. It works, but readers have to know that 0 means private. The wanted outcome is that the mode is stated by name, matching how the other lock screens are being tidied.

In onCreate, PinPasswordNew opens two preference stores. SHERAZ_PREFS supplies the sound and vibration flags, and "jordan" is assigned to prefs. Both calls pass 0 as the mode, and 0 is the value of Context.MODE_PRIVATE. So the behaviour is already the private, app-only file. The only problem is that a magic number hides that intent, and someone might "fix" it to another value without realising what it means.

I'm writing Context.MODE_PRIVATE explicitly. The screens that extend Activity could also use the inherited MODE_PRIVATE, and some sibling screens do that. Either form resolves to the same constant, so the file contents and the keys read stay the same. The import of Context still needs a check. The same cleanup goes into the gesture check/confirm screens and the PIN confirm screen so that all readers of SHERAZ_PREFS agree. Nothing behavioural should change, so a test only needs to confirm that SoundActive and VibrationActive still read from the same stored values.